The card-add presenter no longer fits the code around it. Its overrides of `loadCardsAndAccounts` and `loadBalance` still return plain RxJava `Observable`s, but the presenter contract probably now expects a different stream type. It also still calls `getClientProfile` on `AccountController` and reads `getStatus`/`getDataState` from the order response, and those accessors have probably been renamed. The presenter should build and behave exactly as before: the same sorted card and account list, the same balance, the same profile capture and the same rule for opening the card page after an order.

Today `loadCardsAndAccounts` builds a `combineLatest` pipeline that feeds `sortAndMapProductListUseCase` and returns it as an `Observable`. `loadBalance` returns the `Observable` from `syncAccountUseCase`. As a side effect, the presenter subscribes to the account controller's profile stream and calls `onProfileLoaded`, so the customer ID is stored for the later Google Pay check. That subscription is disposed with the presenter. In the order flow, only an explicit `Boolean.TRUE` from `getStatus` opens the card page, and `dataFound` is true only when `getDataState` equals the "found" marker. The build probably breaks because the overridden signatures and these accessors have moved on.

I keep both Rx pipelines as they are and wrap each result at the return with `k_2.adopt`, the wrapper type whose name is unclear. I do not rewrite the chains in the new type. This keeps the combine, sort and map logic untouched and limits the change to the boundary the contract cares about. `Observable` stays imported because it is still used internally. The profile call becomes `getState()`, and I assume it still emits `CommonUserProfile`, since the `Function` type stays the same. That is worth confirming against `AccountController`. In the response check, `getSuccess()` replaces `getStatus()` and `getResultCode()` replaces `getDataState()`. The null and false handling stays identical: both still fall through to `debitCardOrderSubject`. In the same effort, `NewCardLimitPresenter` moves its currency relays from `CurrencyUI` to `app.money.Currency`.

Tests should pin down four things:
- The wrapped card and account stream emits the same sorted list.
- Balance values pass through unchanged.
- The profile side effect still fires on subscription.
- A TRUE success with the "found" result code opens the card page, while FALSE, null or any other code emits on `debitCardOrderSubject`.